The UI tests take their expected language from whatever the app currently reports, so they pass whichever language is set and never check the default. A fresh install with no language chosen should show English. The tests should assert that outright, including the gift-card link's "/en/" path.

The gift-card test now builds its expected URL from Constants.CURRENT_LANG. The comparison simply echoes the app's own state. If the default language were wrong, say Arabic on a fresh install, the test would still pass. The settings and notifications tests have the same weakness. One picks its target language from whichever label the dropdown happens to show, and the other matches only substrings common to both languages. So the first-run default is never checked.

I want each test to state the first-run outcome outright. The gift-card assertion should compare against the literal English URL path with "en/gift-card", and the Constants import goes away. A short comment should say why English is expected: no language has been chosen yet. This only holds if each test starts from a clean language state. Settings restores Constants.CURRENT_LANG in its finally block, but whether the stored preference is cleared between tests probably needs a look.